The number-formatting helpers misbehave at the edges. Truncating with precision 0 returns a dangling dot ("3." instead of "3"). Rounding with precision 0 rejects valid input as "not a correct number". Rounding a negative number that carries into the integer part moves it the wrong way ("-1.96" to one place gives "0.0" instead of "-2.0"). All three should give the plainly expected string, since callers format values for display.

Both methods split the input into an integer and a decimal string. Truncation keeps decimal.substring(0, precision) and always joins the parts with ".", so precision 0 leaves a trailing dot. Rounding takes the same prefix as decimalNew and, when the next digit is 5 to 9, runs Integer.parseInt on it. With precision 0 that prefix is empty, so parseInt throws, and the catch block turns this into notCorrectNumberException. When the incremented decimal gains a digit, the carry path does Integer.parseInt(integer)+1. For "-1" that gives 0, so the negative sign is lost and the value moves toward zero, not away from it. The "-0" integer part of inputs like "-0.96" also parses to 0 and loses its sign.

I'll add one private helper that joins the parts and leaves out the dot when the decimal part is empty, and use it in every return. An empty decimalNew is treated as 0, so it becomes "1" after the increment. Its length then exceeds the empty original, so it goes down the carry path and substring(1) yields "" with no dot. For the carry I remove a leading "-", add one to the magnitude, and put the sign back, so "-1.96" gives "-2.0" and "-0.96" gives "-1.0". Tests should cover trunc("3.149", 0) giving "3", precision-0 rounding with and without a carry (for example "2.5" and "2.4"), and negative carries such as "-1.96" at precision 1 and "-0.96".